The Gson instance built inside the provider does not follow the standard builder sequence: it skips the check for whether java.sql types are supported. It should make that same check at the same point, so the client setup behaves like a normally created Gson.

Right now, while building Gson, SwitchingProvider2 copies hierarchyFactories, reverses the copy and appends it to gsonFactories. It then copies instanceCreators into a HashMap and makes throwaway ArrayList copies of typeAdapterFactories and hierarchyFactories. That follows most of the usual creation steps. The one step it leaves out is querying SqlTypesSupport, which the standard builder does right after the reversed hierarchy factories go in. Querying it also forces SqlTypesSupport to initialise, which probes for the java.sql classes.

I will read SqlTypesSupport.SUPPORTS_SQL_TYPES into a local boolean at exactly that point, so the order stays the same. I am not registering SQL date adapters here, because whether later code should use the flag still needs a look. A test should pin down that the provider still builds Gson and the API service without throwing. ResponseHandler's new case that cancels a ListenableFuture changes alongside this but does not touch this file.